The rendering code names nested types in binary form, such as RenderingController$RendererState and EPUBPage$Callback. Java source should use dotted names like RenderingController.RendererState, which are what resolve against the nested declarations. The references should be fixed so the package compiles consistently.

PaginatedChapter$RendererStateFuturePair holds two futures, rendererFuture and settableRendererFuture. Both are typed with RenderingController$RendererState, and so is the constructor. If RendererState is declared as a nested class inside RenderingController, the dollar name is its binary name, not a source name. It probably fails to resolve, or only resolves if a separate top-level class with that literal name exists. The fix is to write RenderingController.RendererState everywhere. I don't want a top-level alias type, since that would split the type in two.

The change is not confined to this class. PaginatedChapter, PaginatedChapter$PageCallback and PaginatedChapter$ChapterState all create, pass or cast these futures. The type arguments have to agree in every one of them, or assignments like chapter.startRendering(f) will fail generic checks. Those files also refer to EPUBPage$Callback, Renderer$RenderingSummary and WebView$BookmarkData. They get the same dotted treatment, and their imports switch to the outer class. The PaginatedChapter$… classes themselves are declared top-level with those names, so they keep them. A clean compile of the package is the real test. Runtime behaviour should not change.